The recite pager screen and the answer screen import `t_2` from `androidx.fragment.app` and use it as the base class of their pager adapters. That class does not exist in the fragment library, so the build fails. Both adapters should extend the real fragment pager adapter, so the screens compile and page through fragments as intended.

`ReciteFragmentAdapter` in `QbankRecitePageActivity` is an inner class taking a `FragmentManager` and passing it to `t_2(fm)`. `TitlePagerAdapter` in `QbankAnswerActivity` has the same shape and overrides `getItem` to return `createFragment(position)`. It is unclear what `t_2` is meant to be. Nothing by that name is in `androidx.fragment.app`, so the import cannot resolve. Given the `ViewPager` import, the one-argument constructor and the `getItem` override, the intended base class is clearly `FragmentPagerAdapter`. I prefer it to `FragmentStatePagerAdapter` because nothing here suggests saving or restoring page state. I also prefer it to moving to ViewPager2, which would mean rewriting the adapters.

The fix is to swap the import and the superclass name in both activities and leave the adapter bodies alone. Other files probably use the same unresolved name, and I still need to search the project for `t_2`. The one-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer fragment versions, so a warning is expected but the code should compile. A test should check that both screens build, and that swiping loads the fragment for each position from `getItem`.